The health stats formatting helpers for durations, distances and large counts cannot be reached from tests because they are private. We want unit tests that pin down their exact output, including the odd cases such as "2 h 5" and truncation to "1.99 km", so regressions get caught.

Three extension functions on Int in this file do the display formatting. toHoursMinutes prints "N min" below 60 and otherwise hours followed by bare minutes, so 125 becomes "2 h 5". toMeterOfKiloMeter prints meters below 1000 and above that truncates to two decimals via an Int cast, so 1999 becomes 1.99 km, not 2.0. toLongNumberFormat inserts the localized LONG_NUMBER_DIVIDER before the last three digits. All three are private, so the only way to test them is through toViewData, which needs a full QueryHealthStatsStatisticsData. Making them internal exposes them to tests in the same module without putting them in the public API. That is less work than moving them into a new formatter type, which would just add indirection.

Tests should pin down both sides of each boundary: 59 and 60, 999 and 1000. They should also cover exactly 1000 m, which probably renders as "1.0 km", and a minute remainder of 0, which gives "1 h 0". For the divider, a fake I18N returning a known string is needed. It is also worth checking that insertion happens only once, so a value such as 1234567 gets one divider before "567" and none further left. That is the current behavior, and a test should record it. The new test file itself is the other piece of work.